Exercise items are tagged by type with bare integers: 0 for ordinary practice, 1 for wrong-topic items and 2 for favourites. The meaning of each number lives only in a comment or in the reader's memory. This makes the code hard to read and easy to get wrong. The type values should be named consistently wherever items are built.

In MyOverallConfig, the wrong-topic and collection query branches build ExerciseItem objects the same way. The only difference is that one calls setType(1) and the other setType(2), and a comment explains which number means what. ProblemSetsOverallConfig extends this class and tags its practice questions with setType(0). Each magic number is repeated wherever the code builds or checks items. A typo or a mismatch between modules would quietly make an item look like the wrong kind.

I want named values in the shared Constants class under ske_common, so both modules refer to the same definitions. One option is to pull the two near-identical branches into a helper that takes the type. But the task is about naming, so I am keeping the loops as they are. The new constants must keep exactly the values 0, 1 and 2, or behaviour changes. Code that reads getType() and compares against literals probably needs a look so it uses the same names. A test should confirm each constant's value and that each branch still produces the matching type.